When an interstitial ad is closed and the app has not registered an interstitial listener with the SDK proxy, the ad goes away but its hosting activity stays open, leaving the user on an empty screen. Closing the ad should always end the hosting activity, whether or not a listener is registered.

Right now the wrapper listener in InterstitialAdActivity calls finishActivity() inside the `listener != null` branch of onInterstitialAdShowEnd. The close button leads to that callback, so the hosting activity only finishes when an app-side InterstitialAdListener was captured from KsyunAdSdkProxy at creation time. With no listener, the close is silently dropped and the plugin activity lingers. Finishing the activity is the host's own cleanup, not something the app's listener should gate. So I keep the null check around the forwarded call and move finishActivity() after it, unconditionally. I also update the comment near where the listener is read to say the close ends the activity either way. I considered requiring a listener or substituting a no-op one, but that changes the proxy contract for no gain.

The other forwarding callbacks keep their null guards. A test should check two cases. With a null listener, the show-end callback should still finish the activity. With a listener set, it should receive onInterstitialAdShowEnd with the slot and the activity should finish once. It is probably worth checking whether any other path also calls finishActivity, to rule out a double finish.